The thumbnail loading code in ImageLoader and ThumbnailTask is hard to follow because its names don't say what they mean. The callback parameter is called ITC. A boolean called flag or fromFile actually records whether the source is the thumbnail. The cache key is called imageId even though it is a path. Rename these so the loading flow reads clearly, without changing behaviour. Related renames in the album code also need to leave the tests passing.

Right now display picks a path: the thumbnail path if it is non-empty, otherwise the image path. It stores that choice in a boolean named flag, which is true when the thumbnail was chosen. On a cache hit it calls ITC.onThumbnailLoaded. On a miss it builds a ThumbnailTask. There the same boolean arrives as fromFile, the thumbnail path as filePath, and the chosen path as imageId, which is then used with putCache. None of these names match the real meaning. I'll rename the boolean to fromThumbnail at both ends and the callback to callback. In the task, filePath becomes thumbnailPath and imageId becomes cachePath, since display uses that path as the cache key too.

This is a pure rename. The constructor's argument order stays the same, so the call in display lines up with the new parameter names. The run logic stays the same: decode the thumbnail first, and fall back to loader.decodeFile on imagePath if that returns null. ThumbnailDeliverer probably reads fields off the task, so I still need to check it for uses of the old names. The album activity fields are being renamed alongside this: albums becomes photos, and collectAlbums now lives on mediaScanner. So AlbumTest has to follow those names. The existing tests should be enough: the counts, the ordering of new.jpg and old.jpg, and survival across rotation should all stay unchanged.